The live-TV factory methods on ModelFactory2 return a type called WatchVideoModel3. The name says nothing about what the type is, and callers have to guess that it is the live-TV screen argument. The return type should carry a name that says it is the live-TV screen argument, with no change in behaviour.

Right now createLiveTvScreenArgumentModel and createLiveTvChannelScreenArgumentModel both declare WatchVideoModel3 as their return type. The interface's own comment says the two overloads return the same model type. That type exposes channel and station identity, and WatchVideoLiveTvScreenArgumentModel extends it. The numbered name is unclear in meaning and hides its purpose. I am renaming the interface itself to LiveTvScreenArgumentModel, keeping its members and its ScreenArgumentModel parent. I am not adding a new alias, because the old type should not stay beside the new one.

Anything that names the type has to move with it. That includes the implementing factory class, the static HydraVideoModelFactory wrappers and their imports, and the extends clause of WatchVideoLiveTvScreenArgumentModel. Other places that still import WatchVideoModel3 probably exist and need a search. A test only needs to confirm that both factory methods return an instance assignable to LiveTvScreenArgumentModel and that everything compiles.